The Sina sharing code in ToPublish opens its preferences with a bare 0 as the mode, both when it reads the stored access token and expiry and when it saves them after authorization. The mode should be stated by name so readers see at once that the file is private to the app.

Right now shareToSina calls context.getSharedPreferences(sharedName, 0) to read access_token_sina and expires_in_sina. The onComplete callback calls it again with 0 to write the fresh token and expiry. Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The magic number just hides the intent, and a later editor could swap it for another mode without noticing what the bare zero meant.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. The two call sites must pass the same mode for the same sharedName, and using the named constant in both keeps them visibly in step. Other places in the project that open sharedName are worth a quick look for the same pattern. A test only needs to confirm that a token saved in onComplete can still be read back in shareToSina.